In the artist search tab, typing a new search while a page of results is still loading does nothing visible. The new text is remembered, but no request is sent, so the list keeps showing results for the old text until the user scrolls or searches again. A refresh that fails also loses the current page position, so the next scroll can fetch a page that is already on screen. Scrolling to the end can also ask for one page past the last one. A new search should always take effect, and the paging should stay correct.

Right now requestData saves searchInfo and then returns at once whenever requesting is true. That means a search submitted during a scroll load is silently dropped. On a refresh it sets currentPage to 0 before the call goes out. The rows are cleared only when a code 100 answer arrives, so a failed refresh keeps the old rows but leaves the page index at 0. The next scroll then asks for page 0 again and probably appends duplicates. The scroll listener also loads while currentPage <= totalPageCount. If currentPage is the next index to fetch, as it is in the sibling fragments, that allows one request past the last page. So I tighten it to <.

For the search itself, I want a refresh to go out even while another request is running. The catch is that the older request's answer may arrive later and be appended to, or mixed into, the new list. I could cancel the older HTTP call, but I am not sure the HttpCallback builder chain supports cancelling, so that still needs a look. I could also queue the search until the current call ends, but that delays the user's new results for no reason. The simplest option is a counter, listRequest. Each call increments it and captures the value, and every callback (onResponse, onError, onFailed) returns early if its captured value is no longer the latest. Scroll loads still give way while requesting is true, so repeated onScrolled calls stay absorbed.

The refresh no longer touches currentPage up front. It sends page 0 directly, and only a successful answer clears artists and resets currentPage to 0 before parseResult runs. A failed refresh then keeps both the rows and the page. One edge case is a stale callback that returns early: it skips hideLoading. That is fine, because the newer request will call hideLoading itself, and requesting should stay true until then. Two refreshes in quick succession also work, since only the later one counts. The agent and account list fragments have the same paging and refresh issues, so they get the matching treatment, and ArtistFragment gets the matching paging fixes.

A test should send a scroll load, then a search before the first call answers, and check that the first answer is ignored and the list holds only the new search's rows. It should check that a failed refresh leaves the rows and currentPage unchanged. It should also check that no request is made once currentPage reaches totalPageCount.